The hub screen test that checks the service tiles open their pages is unreliable. It waits for "1 online" and clicks tiles through `performScrollTo`, and in a lazily laid out grid that can fail for tiles that have not been composed yet. It should scroll the grid itself so each tile is composed and on screen before it is clicked, then continue through Finance and Skydex.

Right now `tilesShowTheServicesAndOpenTheirPages` waits until `s.shown("1 online")` is true and then calls `performScrollTo` on the nodes with text "SkySocks" and "Fleet" before clicking them. The hub is probably a lazy grid, so an off-screen tile may not be in the semantics tree at all, and `performScrollTo` can only reach nodes that already exist. That makes both the wait and the clicks depend on how much of the grid happens to be composed. My fix is to find the grid with `hasScrollToIndexAction()` and let it bring items into view with `performScrollToNode(hasText(...))`. I wrap the first scroll to "1 online" in `runCatching` inside `s.waitFor`, so the test keeps retrying until the node count arrives and the tile exists. Then I scroll to SkySocks and click it. I scroll back to "1 online" and click that tile, instead of clicking "Fleet" by its label.

Finance is probably near the top, so I call `performScrollToIndex(0)` before clicking it. The rest of the test stays the same: it waits for SkySocks to be gone and Skydex to appear, then opens Skydex. The test should pin down that each tile is reachable by scrolling the grid and opens its page. It only works if there is exactly one node with a scroll-to-index action on this screen, which I should confirm.